PayoutStream no longer fits the shared pointer-input types it works with. The fetch helper's holder, the wrapper's header list and the timeline passed to removal are now reached and typed differently. Dispatching pointer changes and releasing buffers should work again against those types, so that each event's changes are handed on and the buffered frames are freed and cleared.

Right now the dispatch path casts fetchHelper.holder to MultiTypeHolder, calls prepare(), and passes timeline straight into fetchHelper.tryRemove together with endStream, counting one dispatch when it succeeds. releaseBuffers, when the stream is not active, clears the HeaderList it reads from TypedWrapper.headers. It then takes the Buffer from the holder, releases every Frame from index 0 up to size, and clears the buffer. Timeline is now the base of gd.e_2, the kind-17 pair of an event's pointer changes and the event. On the helper and the wrapper, the members I need are reached as handler and payload. So I need to point the three holder reads at handler, the clear at payload, and cast timeline to gd.e_2 for tryRemove, which probably expects that pair.

I prefer the downcast to widening tryRemove back to Timeline, because the pair carries the kind that the removal side probably relies on. The edge case is a timeline that is a plain Timeline rather than an e_2: the cast would then throw, so I should check where timeline comes from. Tests should pin down that a kind-17 timeline dispatches once when removal succeeds. They should also check that releaseBuffers releases every buffered frame and clears both lists when inactive, and does nothing while active.